CloseAccountStatusUseCase exposes invoke() as a plain suspend function that returns Either<*, CloseState>. Callers lose the error type and cannot call the use case like a function, unlike the other use cases. It should expose the shared Failure type on the left and be callable directly.

Right now invoke() is declared without the operator modifier, so callers write useCase.invoke(), not useCase(). Its return type is Either with a star projection on the left. That throws away the error type, so callers cannot match on specific failures. The neighbouring use cases (WithdrawalVariantsUseCase, AccountsFlowUseCase) are moving their left side to com.pelmemex.direct.temp_base.data.model.Failure, and CacheResource is too, so this one should line up with them. I'm keeping the body as it is. A failed profile load still counts as no pending closure.

I'll mark invoke as a suspend operator and declare Either<Failure, CloseState>, importing Failure. Tightening the type only compiles if every Left the body produces, including whatever comes from DirectRepository, is already a Failure. I'll check that before relying on it. I'll also check callers that cast the star-projected left side. A test should pin down that a profile load failure still yields no cancellation, and that repository errors come back as Failure values.